When the user releases the berthing button, a "move" command from the repeating send task can still reach the vehicle after the pause ("stop") command has gone out. The vehicle may then keep creeping after the user lets go. Once the button is released, no further berthing command should follow the stop.

Right now, on press, a TimerTask repeatedly calls controlBrethFast("AD00FF00"). In onUpTouch, the stop command controlBreth("AD00FD00",0) is sent first, and only then is the timer cancelled, purged and nulled. Timer.cancel does not stop a run that is already executing. So a run that is in progress, or one that starts between the stop and the cancel, can send a fast command after the stop. That leaves the last thing the vehicle hears being "go".

I'll fix it in two ways. First, I'll move the stop send to after the timer teardown. Second, I'll make the teardown and the task's send mutually exclusive by synchronizing both on BerthingActivity.this. Inside the lock, the task checks whether timer is null and returns early if it is. That way a run that wakes after cancellation sends nothing, and a run already inside the lock finishes before onUpTouch can null the timer and send the stop.

Reordering alone isn't enough, because a run already executing could still finish its send late. The task's log line stays outside the lock, which is harmless.

onDestroy probably also touches timer. It still needs a look to confirm it takes the same lock or copes with a null timer. A test should hold the button, release it at varied moments, and assert that the stop is always the final command sent.